In the 3-way merge window, the Synchronize Scrolling menu item cannot be switched off: choosing it leaves scrolling synchronized. Also, the window's menu state refreshes only when the caret moves in the merged pane, so moving the caret in the left or right pane leaves items depending on it stale. Choosing Synchronize Scrolling should flip the setting exactly once. Caret moves in any pane should refresh the window's state. There should also be a test that opens the merge window from three command-line files, reloads, auto-merges, saves and turns scrolling sync off, so these paths stay working.

SyncScrollAction.execute flips its own selection with setSelected(!isSelected()) and then passes isSelected() to source.setSyncScrolling. This action is probably bound to a check-style menu item, so the selection probably toggles before execute runs, either through the Action2 machinery or the widget. If so, the extra flip in execute undoes it, and the item can never turn sync off. I still need to confirm where the toggle happens. The fix I intend is to drop the manual flip and let execute only read isSelected() and apply it. Toggling in two places is the bug, so keeping it in one is simpler than working around it.

In DiffSource, each text pane's caret listener only calls scrollOthers. A separate caret listener on the merged pane is the only one that calls fireChanged. So a caret move in the left or right pane scrolls the others but tells no one the state changed. Moving fireChanged into the shared caret listener that every pane gets covers the merged pane too, so I remove the separate merged listener to avoid firing twice. Focus-in already fires a change for every pane, and that stays as it is.

The new test opens the merge window the way a user does, by passing three file paths to NortaNiaMain with the settings path redirected through the nortania.settings property. All three files start with the same text, so no native Merge Changes prompt blocks the run. An asyncExec finds the shell whose title ends in "(3-Way Merge)" and rewrites left and right. Left changes line 2 to L and line 4 to X. Right changes line 4 to Y and appends R. The test then fires Reload Files, Auto-Merge Changes and Save through a small helper that searches the menu bar and its submenus by label, ignoring any accelerator text after a tab. The base file should end up with L and R merged in and line 4 still d, since the X/Y conflict stays unresolved.

The test also records the window title, expected as "[base.txt] - NortaNia " plus the build version plus " (3-Way Merge)". It then clicks Synchronize Scrolling and expects getSelection() to be false, and finally closes the window so start() returns. The helper returns the item it clicked so the test can read the check state. The settings property is cleared after start() returns.